Project settings are about to live in an in-memory preferences tree that is saved into and loaded from the project file. The XML import and export entry points give callers no checked error, so a broken settings section or a failing preferences read cannot be reported when a project is loaded or saved.

Right now `importPreferences` just hands off to `importNodes`, and `exportPreferences` to `exportNodes`. Neither public method declares a checked exception. Export walks the tree through calls like `keys()` and `childrenNames()`, which throw `BackingStoreException`. Import is where an unexpected element or attribute gets noticed. I want those failures to reach the code that opens or saves a project instead of stopping inside this class. The helpers probably need the same declarations and a check that nothing inside them catches and drops these exceptions. I'm declaring `InvalidPreferencesFormatException` on import and `BackingStoreException` on export, not wrapping them in runtime exceptions. These are the same types the JDK's own `Preferences` import and export use, so callers already know how to handle them.

The in-memory `MemoryPreferences` never fails in its SPI. Still, the `AbstractPreferences` methods it inherits declare `BackingStoreException`, so export can't honestly hide it. Every caller of these two methods will now need to handle or rethrow the exceptions. Tests should pin down two things. A malformed element must make import throw `InvalidPreferencesFormatException`. A nested tree must export from one `MemoryPreferences` and import into a fresh one with the same keys and children.